The theme test class and its test methods carry Javadoc that opens with codes such as "J13-J14", "J13:" and "J14:". These codes mean nothing to someone reading the test source. The comments should describe the behaviour under test in plain words only, so readers are not left looking up an unexplained scheme.

ThemeTest documents itself with comments that lead with short codes. The class comment begins "J13-J14:". The tap/resend/long-press test begins "J13:". The editor test begins "J14:". Each comment then explains the behaviour in its own words, so the codes add nothing a reader can use. Anyone who meets them has to guess what they refer to. I'll drop the prefixes and capitalise the first word of what remains, so each comment reads as a normal sentence. The wording after the codes is already accurate, so I won't rewrite it.

Nothing the tests do changes. Method names, assertions and the Robolectric runner stay as they are. This change touches no other files, so only ThemeTest needs going through, keeping the style consistent. No new test is needed. The existing tests only have to compile and pass unchanged.